The toolbar's bobbing arrow and the sidebar slide animation move far too far, or move wrongly, because the result of the sine-based movement helper is a fixed-point value, and it is being used directly as a pixel offset. The arrow bob and sidebar scroll should move by the intended whole-pixel amounts: a few pixels for the arrow, and one icon spacing for the sidebar.

In the toolbar update, m_arrowOffsetY and m_sidebarOffsetY are set straight from BalLevelSelect.SinMove. The arrow clock is masked to 0..1023 and passed with a range of 360 and an amplitude of 4. The sidebar passes m_sidebarAnimateMS with 250, 90 and m_iconSpacingY, negated when m_sidebarDir is 1. SinMove probably returns a fixed-point value, so these offsets are scaled by the fixed-point factor instead of being plain pixels. The fix that follows the code's own convention is to wrap each SinMove result in BalLevelSelect.CMathFixed_FixedToInt32 before storing it. I keep the existing negation for direction 1 outside the conversion. I would rather not rescale the amplitude arguments, since the helper's other callers likely expect fixed-point output.

The same unit mismatch probably exists elsewhere. BalCursor.SetPosition appears to take fixed-point coordinates, so the pointer placement in the game code also needs CMathFixed_Int32ToFixed around its pixel values. A test should pin down that the arrow offset stays within ±4 pixels over one 1024 ms cycle. It should also check that the sidebar offset reaches about m_iconSpacingY in magnitude, with the right sign for each direction.